The comic reader activity no longer lines up with the code around it. The click handler, the page-setup coroutine and other reader helpers call members on the activity and its view models by names the activity doesn't have. They expect getter-style accessors for the data helper, pay utils and pay view model, a differently named follow view model, and different names for the buy-chapter dialog, the ad loader, the co-member prompt and the chapter requests. The reader should build and link with those callers, and loading, buying, preloading and ad-unlocking should behave exactly as they do now.

Right now the activity exposes `dataHelper` and `payUtils` as properties backed by `lazyBinding` and `lazyBinding2`. It holds the shelf-follow view model in `followViewModel`. It calls `ReadViewModel` through its own names: `getChapterDetails`, `getPrev`, `getNext` and `requestAdUnlock`. Its dialog and ad entry points are `showBuyDialog`, `loadRewardAd` and `showJointMemberDialog`. The surrounding code uses different names for all of these. The click lambda wants `pageView`. Other helpers call `getDataHelper()`, `getPayUtils()` and `getPayViewModel()` as functions, and they refer to the chapter requests as `u0`, `loadChapter`, `preloadPreviousChapter`, `preloadNextChapter` and `G`. The problem is naming drift, not logic.

The awkward part is the getters. A Kotlin `val dataHelper` already compiles to a JVM method `getDataHelper()`. Declaring a real `fun getDataHelper()` next to it causes a platform declaration clash. I'll keep the properties, because much of the file reads them directly. I'll move their JVM getter names aside with `@get:JvmName("dataHelperValue")` and `@get:JvmName("payUtilsValue")`, then add plain functions `getDataHelper()`, `getPayUtils()` and `getPayViewModel()` that return the same values. Because of the lazy delegates, the property and the function hand back the same instance. Inside the activity I'll switch the catalog, chapter-navigation and pay-platform call sites to the function form, so one spelling is used consistently in those places.

For the view-model calls I won't rename anything on `ReadViewModel` itself, since other screens probably depend on its current names. Instead I'll add private extension functions on `l` at the bottom of this file, each forwarding unchanged to the existing method. `u0` and `loadChapter` both go to `getChapterDetails`, the two preload names go to `getPrev` and `getNext`, and `G` goes to `requestAdUnlock`. Keeping them private keeps the aliases inside this file. `getPrev` is still called directly inside the delayed handler post, and that's fine. The three activity methods I'll simply rename and update at every caller. `showBuyChapterDialog` is used from the purchase branching, the voucher refresh path and the auto-buy fallback. `loadAdvertisement` is used from the buy dialog's ad button and the page-count trigger. `showCoMemberPrompt` is used from both co-member checks.

The edge cases are about preserving behaviour. The auto-buy branch still compares `user.score >= chapter.price` inclusively, and it still falls back to the buy dialog when the score is short or auto-buy is off. `loadAdvertisement` still clears `isAutoPlay` before its throttle check. The pay-platform `when` still routes 2, then 5 and 7, then 19, and everything else to the same `PayUtils` methods. `G("2", 1)` passes its arguments through in the same order, even though its first parameter is named `chapter_id`.

Other code has to move with this. The click lambda must call through `pageView`. Whether `follow` on `ShelfFollowViewModel` really matches what `a0` did still needs a look. The reader constructs `ShelfFollowViewModelImpl` and `CommentViewModelImpl`, so those names have to resolve, probably as type aliases in the viewmodel package. The page-setup coroutine's `payViewModel.j0` calls need the same kind of private forwarding. I should also search for any remaining caller of the old activity method names, including Java code, which would now see `dataHelperValue` as the property getter.

A test should check behaviour, not names. Buying with a score equal to the price should buy directly. A score one below the price should open the buy dialog. Switching chapters and the preload path should issue the same view-model requests as before. `getDataHelper()` should return the same object as `dataHelper`. Tapping back should still call follow only when `comicId` is non-null, and should finish the activity either way.